The extension operation types loaded from the database are cached without regard to language. After one language is loaded, a user in another language receives the cached set until it expires. A failed database query is also cached as an empty list, which hides every extension operation type until expiry. I want the cache to serve only results for the current language. I want a failed query to return the last good result for that language and cache nothing. The cache reset should also not race with the loaders.

Right now loadEXTFromDB takes the cached OperationTypes from LocalMemroyCacheUtil under EXTOPTYPESFROMDBCACHE. It returns that object whenever it exists and has not timed out. The query, though, is run with the current Lang as a parameter. So whatever language filled the cache first is what everyone gets. In the catch block, opTypeList stays empty and the code still falls through to build, store and return an empty OperationTypes. I'll stamp the cached object with the language it was loaded for, via setLoaded(Lang.get()). The cache-hit check then also requires isLoaded(Lang.get()). This keeps the single cache key rather than adding a key per language. The cost is that switching languages reloads and overwrites the entry. I need to confirm that OperationTypes offers setLoaded/isLoaded with this meaning.

On failure I'll return right away without putting anything in the cache. The caller gets the previous object if it matches the current language, and otherwise a fresh empty OperationTypes. An expired entry in the right language is better than nothing during a transient outage. resetCache becomes synchronized on the class, which is the same monitor loadEXTFromDB already holds. That stops a reset from interleaving with a load. Tests should cover four cases. A load in a second language must re-query and not return the first. A query failure must leave the cache unchanged and return the stale same-language result. A failure with no matching entry must return an empty set. A successful load in the same language must be reused until it expires.